Several places in the app hard-code raw values where Android provides named constants. Examples are the literal 0 for the SharedPreferences mode and strings like "layout_inflater" and "window" for system services. This hides intent and invites typos that only fail at runtime. Use the platform's named constants so the code reads clearly and is checked at compile time.

In NewsDialogOkClickListener, the OK handler parses the date from the news text and stores it as "lastMesDateKey" in "cz.almeto.MKCommander_beta_preferences". It opens those preferences with the bare literal 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know the numeric value to see it is private. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context here. Nothing else in the listener changes, and the stored key and value stay exactly as they are.

The same pattern shows up elsewhere, so I'm treating it as one sweep rather than a local fix. DropboxTokenSaver, TextEditActivity, StorageUtils and the layout-customization listener all use mode 0. The list adapters and dialogs pass string service names to getSystemService; those become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Because the constant values match, there is no behaviour to test beyond checking that everything still compiles and the preferences still round-trip.